In the upload success callback of the entry registration screen, the parameter that carries the uploaded image's address is named `responseInfo`. That name suggests a raw response object, not the URL string it really holds, and the nearby comments repeat the misleading term. Rename it so the callback reads clearly for anyone maintaining the certificate and identity photo handling. Behaviour should stay exactly as it is.

In `onSuccess` of the `QiniuUploader.UploadCallback`, the string is logged. It is then set or appended into `qualificationList` depending on whether `finalIndex` is below the list size. On the identity branch it is written into `pictureList` and, when not empty, loaded through Picasso into the matching image view. Every use treats it as an image URL, so `responseInfo` is simply a misleading name. The fix is a pure local rename to `url` across the log call, the list `set`/`add` calls, the empty check and the Picasso `load`. The comment that explains how an empty value resets the slot also switches to the new name.

Since this is a Java parameter of an anonymous override, renaming it cannot affect the interface's declaration or any other caller. Nothing else needs to change. I will not touch logic such as the `equals("")` check or the replace-versus-append rule, so behaviour stays identical. No new test is really needed. At most, an existing test could confirm that replacing slot 1 and appending at slot `size()` still behave the same.